When sending chips, an amount that passes the basic checks but still cannot be parsed as a number, such as one beyond the long range, fails silently. The error is only logged. The user should see the same "Invalid Chips Value." message that other bad inputs already produce.

Right now submitChips rejects an empty field, a literal "0" and a single space with the "Invalid Chips Value." toast. Anything else goes to Long.parseLong. A value too large for a long, or some other unparsable text, makes parseLong throw a NumberFormatException. The generic catch of Exception picks it up and only calls appConfig.logError, so from the user's side tapping send does nothing at all.

I'll add a more specific catch for NumberFormatException ahead of the generic one. It still logs, and then it shows the same toast text. This is narrower than putting a toast in the generic catch, which would also fire for unrelated failures later in the method. I could validate the input before parsing instead, but parseLong already defines what counts as valid, so I'm catching its failure rather than repeating the rules. The block comment above the check needs updating to match the new behaviour. A test should enter a digit string past the long range and check that the invalid value toast appears and nothing is sent.